The leave list screen configures its date picker through single-letter builder calls (a, b, c, d). From these you can't tell which value is the title, theme colour, wheel text colour or text size. The picker should be set up with readable, named options, the same as the other screens that use it.

Right now the leave list builds one TimePickerDialog and reuses it for both the start and end date, with isStartTimeSelecting choosing the target field. The chain mixes named calls (setType, setCallBack, build) with opaque ones. There are two different overloads called a: one takes the empty title string and the other takes the title_blue colour. Then b takes the default text colour, c takes the toolbar background colour, and d(12) sets the size. Reading it, you can't know which colour lands where. Getting that wrong would swap the normal and selected wheel colours without any error.

I'm mapping each call onto the builder's descriptive setters: setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setWheelItemTextSize. The arguments and their order stay the same. The other picker screens get the identical mapping, including c(long) becoming setCurrentMillseconds, so every caller reads the same way. A check should confirm that the leave list picker still opens on year-month-day with the same colours and size, and that the chosen date goes into the correct field.